The password login screen and the SMS login screen each carry their own copy of the same login-finish handling. On success, each sets the app status, opens MainActivity, returns RESULT_OK, finishes without a transition animation, and on error re-enables the button and toasts the server's message. The two copies can drift apart. Both screens should share one definition of this ending so they always behave identically.

Today PasswordLoginActivity and SmsLoginActivity each pass an anonymous AuthManager.AuthCallback to nativeLogin and smsLogin. The two bodies match line for line apart from the `this` they qualify. On success each calls AppStatusManager's setAppStatus(1), starts MainActivity, sets RESULT_OK, finishes and disables the transition with overridePendingTransition(0, 0). On error each re-enables btnLogin and shows the error through ToastUtil.ToastCenter. I want a single package-level static factory on PasswordLoginActivity that takes the Activity and the button as a View. It avoids a new base class or a change to BaseAppCompatActivity, and both screens already live in the same package. Inside it, the Activity calls must be made on `screen` explicitly because there is no enclosing instance. RESULT_OK still resolves through the class's inheritance.

SmsLoginActivity then calls the factory and no longer needs its Intent, MainActivity, JSONObject and AppStatusManager imports. Its ToastUtil import stays, probably for its other messages, which I still need to check. The factory holds the activity until the callback fires, just as the anonymous classes did. A test should pin that both screens reach MainActivity with RESULT_OK on success, and that on error the button is enabled again and the error text is toasted.